On the home screen's greet/chat layout, the binding links some fields to the wrong views. The greet image and the flower image are swapped, and so are the greet and chat groups. Showing or hiding one section, or setting one image, changes the other. Each field should point to its own view.

The static block fills `viewsWithIds` with id-to-index entries. Today `greetIV` is at 3, `greetFlowerIV` at 5, `groupGreet` at 6 and `groupChat` at 7. The code that reads the bindings array probably takes fixed positions for each typed field. If so, these entries send the flower view to the greet image field and swap the two groups. Both pairs are probably the same view type, so nothing crashes; the wrong part of the layout just changes. I'll check the constructor's reads to confirm the positions it expects.

I'll fix the map and leave the readers alone, because the indices are what the readers depend on. After the fix, `greetFlowerIV` is at 3, `greetIV` at 5, `groupChat` at 6 and `groupGreet` at 7. `chatIV`, `chatTV` and `greetTV` keep 1, 2 and 4. The highest index is still 7, so the array size does not change. The other binding classes in the project need the same check against their layouts. A test should inflate the layout and assert that each field's view id matches its own `R.id`.